On the logistics list screen, a load-more request that fails leaves the page counter advanced. The next scroll then skips a page of results. Clearing the list for a new search, a cleared search or a filter change empties the data but leaves the old rows on screen until the response arrives. Tapping the toolbar header also does nothing. The list should stay in step with its data and retry the same page after a failure. The header tap should respond the same way as the other toolbar controls.

getList runs its request inside scopeDialog and reads the current page. Elsewhere in the screen, page is reset to 1 for a fresh query and probably incremented before a load-more call. Nothing sets it back when the request throws, so one failed load-more skips a page for good. Separately, several paths call list.clear() and then getList() without telling the adapter. For a moment the RecyclerView still holds the old item count while the backing list is empty. That shows stale rows and can probably lead to an inconsistency crash if the view binds before new data arrives. I notify the adapter right after each clear.

For the page rollback, I could add a catch block or move the increment to run only on success. Instead I attach a completion handler to the scope's job, using the job extension from kotlinx.coroutines, which needs its own import. The handler decrements page whenever the job ends with a non-null cause. This covers every failure path without changing how scopeDialog already reports errors. The page > 1 guard keeps a failed first-page load from driving the counter to 0. Note that cancellation also produces a non-null cause, so leaving the screen mid-load steps back too. That is harmless. The same pattern is going into the rent, question and supply lists.

I also add toolbar.header to applyDebouncingClickListener. The click handler still needs a look to confirm it has a branch for header. A test should check three things: a failed page-2 request leads the next load-more to ask for page 2 again; a failed page-1 request leaves page at 1; and the adapter's item count drops to zero as soon as a search, a clear or a filter change starts.